The bean edit form's currency entries carry a Chinese name and an English name, but the form treats the second as a currency symbol, so the picker cannot label each currency in the user's language. The currency row also still accepts typed text, though the currency should be set only by picking from the list. The "image removed" flag must also match the edit state's field name.

Right now branch 0 forwards the typed string to onCurrencyTextChange, and branch 3 copies BeanEditUiState with imageUri null and imageRemoved true. The fallback branch parses a five-part entry into CurrencyOption(name = parts[2], symbol = parts[3], code = parts[4]). The data actually holds a Chinese name at parts[2] and an English name at parts[3]. The picker now takes an isChinese flag and chooses its row label from those two names, so the option needs nameZh and nameEn. I could keep name and symbol and map them at the call site, but a field called symbol that holds an English name would mislead every later reader. For branch 0 the currency row is read-only, so I discard the input and return Unit instead of routing it into state.

The parse condition stays as it is. There must be exactly five parts, and the last must match three uppercase letters. "usd" or a four-part entry still gives null, and parts are not trimmed. The edit state's image flag is deleteImage, and anything that reads it, along with every use of CurrencyOption.name or .symbol, still needs a look. Tests should cover three things. A valid entry must map parts[2] and parts[3] to nameZh and nameEn, and a lowercase code must give null. Branch 3 must set imageUri to null and deleteImage to true. Branch 0 must leave the state unchanged.